Moving messages between queues currently copies them: after a move, the source queue still holds every message, so a later run moves or processes them again. A move should transfer messages, leaving the source empty. Two related problems also need fixing. Interrupting a connection retry should stop it, not let it keep looping. A failed autocommit get should not leave the queue connection open.

The move loop opens its get options with 17, commented as MQGMO_WAIT | MQGMO_BROWSE_FIRST, and continues with 33, MQGMO_WAIT | MQGMO_BROWSE_NEXT. Browsing only reads the messages, so each one is put on the target while the source keeps its copy. I could delete each browsed message afterwards under cursor, but a plain destructive get with just MQGMO_WAIT (1) is simpler and does the job directly. The later wait interval of 300 stays as it is, and so does the depth countdown that ends the loop. The existing test that asserts the source depth stays at 2 encodes the bug. It should become a transfer test that expects depth 0 on the source while both messages arrive on the target in order.

In the connect retry loops, an InterruptedException during Thread.sleep is printed and swallowed, and the loop keeps retrying. I'll restore the interrupt flag and rethrow the original MQException or IOException, so the caller sees the real failure. I should check that both enclosing signatures already declare those exceptions. In the get path, an MQException currently goes straight out as a QueueAdapterException. When autoCommit is set the adaptor owns the connection, so it should disconnect before wrapping and rethrowing.